Callers reach the MMKV provider singleton through several different names for the same thing: getInstance().open, mmkvWithId, getMMKV, instance(), getDefault(). That makes the storage layer hard to read and inconsistent. Every caller should fetch a store the same single way.

In UserTestUploader, both onUploadSuccess and upload fetch their cache through MmkvProvider.getInstance().open(cacheName). Elsewhere the same lookup is spelled mmkvWithId, getMMKV, or getMmkv reached through instance() or getDefault(). The call sites do the same job, so the variety is just drift. I'm standardising on MmkvProvider.getInstance().getMmkv(name), which already appears in part across the codebase. I'm not adding yet another alias or wrapper, because that would only add a sixth spelling. Here that means swapping open for getMmkv in the two methods. The null checks on mmkv stay as they are, and so do the encode and decodeBool calls on the result.

The same swap goes into MmkvJsonCache, PermissionRequestManager, NotShowAdManager, OaidManager and the other callers. I still need to confirm that MmkvProvider exposes getInstance() and getMmkv and that the old names are gone. A test should check that the upload dedupe key is still written after a successful upload, and that upload still reads that same key back to skip repeats.